The course filter list's paging gets stuck. Once a filter reaches its last page, "no more data" stays on even after refiltering to a longer list. A failed load-more leaves the footer spinning and skips a page. When the screen opens with a preselected type, the course list is never loaded.

In setContentData, when page reaches list.totalPage I call setNoMoreData(true) on idSmartRefresh, but nothing ever turns it back off. After any filter hits its end, a new query with more pages still can't load more. So I need the false branch too. In the filter reset path I clear contentList and reset page to 1 but don't notify contentAdapter. The adapter keeps showing stale rows, or gets out of sync, until the new response arrives. Notifying right after the clear fixes that.

The loading-state observer returns early for page != 1. So a load-more ERROR never reaches the layout, and the footer keeps spinning. The incremented page also stays put, so a retry would skip a page. On ERROR in that branch I decrement page and call finishLoadMore.

Separately, when typeId is already set on entry, the content fetch probably needs the categories first. Triggering page 1 from the categoryData observer when typeId is non-empty covers that. I still need to check that no other path also fires this initial load, since that would duplicate the request.

A test should cover three things: refiltering to a multi-page result re-enables load-more; a failed page-2 request stops the footer and retries page 2; and a preset typeId populates the list.